The camera adjust panels, including the Ctec 1300 panel, lay out their controls with AwtX.gridBagAdd calls whose anchor and fill arguments are bare integers such as 13 and 2. A reader has to know the AWT GridBagConstraints values to see that these mean "anchor to the east" and "fill horizontally". The same pattern appears in many sibling panel classes. The anchor and fill arguments should be written so their meaning is clear from the code itself, with no change to the layout users see. This makes the panels easier to review and to edit safely.

In the Ctec 1300 adjust panel, the "Exposure & Rate", "Trigger" and "Resolution" boxes, along with the pan_mode panel, are all built with AwtX.gridBagAdd. Each call passes gridx 0, gridy -1, a width and height of 1, and then the literal 13 as the anchor. The two AOI buttons, btn_aoiall and btn_aoisub, get a further literal 2 as the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the layout is right-aligned controls, with the buttons stretched across, but nothing in the source says so. Someone changing these calls could easily confuse 13 with a size or an inset count.

The fix is to use the named constants GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in place of the literals, and to import java.awt.GridBagConstraints next to the GridBagLayout import the file already has. I'm keeping the AwtX.gridBagAdd calls as they are rather than building GridBagConstraints objects by hand. The helper already sets the common fields, and its overloads with and without a fill argument, and with the trailing MuiStyle insets, are used throughout. Keeping the same argument positions means the same overload is chosen and the compiled values are identical. Adding a local alias or a helper constant would be a new name to learn for no gain, because the standard AWT names are already the vocabulary readers expect.

Other literals in this file stay as they are. These include the MuiBoxN border value 3407872 and the MuiCard value 393216. I don't know what those flags mean as well as I know the AWT ones, and guessing a name for them would risk being wrong. This pass is limited to anchor and fill.

Edge cases: I must replace 13 only where it is the anchor argument, and 2 only where it is the fill argument in the longer overload. The earlier integer arguments (0, -1, 1, 1) are grid coordinates and spans, and they must not be touched. The dox_mode call and the btn_aoiall call carry MuiStyle.getScaledVerticalInsets arguments, and those stay in place. The same cleanup is being applied across the sibling adjust panels, such as the Atmel Grenoble Camelia, Basler A504k, AlliedVisionTec CMC4000 and Cohu 7900 panels. There are probably more panels with the same pattern, and each needs the import added so that it compiles.

No behaviour changes, because both constants are compile-time ints with exactly the values being replaced. A test only has to confirm that the class still compiles. If there is any layout check, it should confirm that the components added to these boxes still report an EAST anchor, and that the AOI buttons still report HORIZONTAL fill.